When a firmware update starts and the hex file is downloaded, the screen freezes until the download finishes. If the download fails, nothing tells the user: the app sits frozen for several minutes, the download dialog eventually disappears, and the update silently never happens. I want the screen to stay responsive while the file downloads. A failed download should end the wait promptly and show the existing network-problem message. A timeout should do the same. The update should then be ready to be tried again. Streams should also be closed properly if the download breaks partway.

Right now doUploadFirmware calls gethex, which downloads on its own thread, and then spins in a while(true) loop. Each pass sleeps 100 ms and checks getting_file. That method is probably reached from the scan callback on the main thread, so the loop blocks the UI for the whole download. When getting_file turns false, it dismisses downloaddig and starts DfuService with a FileProvider URI. Otherwise it gives up once sleep_num passes 3000, which is about 300 seconds, and only dismisses the dialog. The user gets no message, and start_dfu is left as it was.

The real cause of the bad failure case is in the download thread. Any exception lands in the catch block, which prints the stack trace and does nothing else. getting_file stays true, so the waiter cannot tell a failure from a slow download and sits out the full timeout. The streams are also closed by hand after the copy loop, so an exception mid-copy leaves both open. I'll switch to try-with-resources for the InputStream and FileOutputStream. I'll add a volatile file_failed flag that the catch block sets. doUploadFirmware resets that flag next to getting_file before each download.

For the waiting, I could rewrite everything around a callback from the download thread. Moving the existing polling loop into its own background thread is the smaller move, and it keeps the success path the same: dismiss, build the intent, startService. Inside an anonymous Thread, `this` no longer means the activity, so the FileProvider call and the Intent constructor need dfu.this. The exit condition becomes sleep_num>3000 || file_failed. On that path I dismiss the dialog and set start_dfu back to false so a later scan can try again. The toast with R.string.network_anomalies has to go through runOnUiThread, since Toast cannot be shown from a plain worker thread.

There are edge cases to keep in mind. The failure flag is only checked after a 100 ms sleep, which is fine. sleep_num is an instance field and is only zeroed when the wait gives up on a timeout or a failure, so I should check whether a leftover count from an earlier successful wait can shorten the next one. There are two unrelated small fixes nearby. The progress dialog is hidden rather than dismissed when the upgrade completes, which leaves a window attached to the activity, so I'll call dismiss. The preference edit in doUploadFirmware calls putBoolean but never apply, so nothing is ever written, and I'll add apply().

Making the wait asynchronous breaks an assumption in the existing Robolectric test. It drives onLeScan and then immediately pulls started services. Now DfuService is started later from the background thread, so that test has to wait until peekNextStartedService returns something before reading it. TestSupport.waitUntil is the right helper for that.

A new test should pin down the failure behaviour. It sets PmiApp.ShebeiHEXName to a version whose file will not download, such as PMI_V9.99.hex. It builds the dfu activity and feeds a DFU advert with the 00001530-1212-efde-1523-785feabcd123 service. It waits until the latest toast text equals network_anomalies, then asserts that the latest dialog is no longer showing. That covers three things together: the failure is noticed without the 300-second timeout, the user sees the message, and the download dialog does not stay on screen. The test only works because the main thread is no longer blocked.